In the drill head model's render method, the vector that receives each transformed vertex position is called `scaled`. It holds the full pose-transformed position, not just a scaled one, so the name misleads readers. It should get a name that says what it holds, with rendering unchanged.

In render, each face's normal goes through pose.transformNormal into `normal`. Each vertex's worldX/Y/Z goes through pose.pose().transformPosition into a reused Vector3f named `scaled`. Its components are then passed to consumer.addVertex together with color, UV, overlay, light and the normal. The comment above that code already explains that positions use the pose matrix and normals use the normal matrix. That transform can translate and rotate as well as scale, so `scaled` describes the vector wrongly. I am renaming it to `position`. That pairs it with `normal` and matches what the comment says.

This is a local rename only. The vector is still allocated once per render call and overwritten for each vertex, and the transform order and arguments stay the same. No other code refers to the local, so nothing else has to change. Vertex output stays the same, so no new test is needed; the existing build and a visual check of the drill head are enough. Related files get similar small renames for clarity, but those are independent.